The screen content composable class still references placeholder types that do not match the real Compose and Material 3 APIs. These are a "center vertically" constant on a colour-scheme type, a theme config read through its own local, a content-colour local cast to a colour scheme, and a float wrapper for the minimum-height value. Because of this the file does not line up with the libraries it actually uses, and it cannot be built or reasoned about against them. The row alignment, body text style, body text colour and height clamping should resolve against the genuine Compose APIs, with the same behaviour as before.

Several branches of ScreenContent2 use names that only stand in for real Compose APIs. The navigation row builds its measure policy with Arrangement.INSTANCE.getStart() and ColorScheme.CENTER_VERTICALLY. A vertical alignment has no place on a colour scheme, so the only sensible target is Alignment.Companion.getCenterVertically(). The flags value 48 and the rest of the rowMeasurePolicy call stay the same.

In the dialog-body branch, the text style comes from a ThemeConfig consumed through LocalThemeConfig.LOCAL and then reads its bodyMedium field. The comment beside it says the body text uses the theme's bodyMedium, so the intended source is Material 3 typography. I will consume TypographyKt.getLocalTypography(), cast the result to Typography and call getBodyMedium(). The text colour has a similar problem. The code consumes LocalContentColor.LOCAL but casts the result to androidx.compose.material3.ColorScheme. A content-colour local would hold a colour, not a scheme, so the cast cannot be right. I will consume ColorSchemeKt.getLocalColorScheme() so that the local and the cast agree. The alpha of 0.75F and the trailing Text arguments do not change. The textColor field read on the scheme still needs a look, to check that it matches a real member. That is a separate question, and I am not touching it here.

The layout lambda near the end takes its minimum height from this.content.invoke(). Today it casts that result to FloatValue and reads value. What the lambda returns is a Dp, so the cast becomes Dp with getValue(). The NaN guard then moves from FloatValue.isEqual to Dp2.isEqual, keeping the same semantics. If the value equals Float.NaN the height is 0, also clamped through ConstraintsHelper.constrainHeight. Otherwise it is scope.roundToPx(value), clamped through ConstraintsHelper.constrainHeight against the incoming constraints. Dp2 is an unclear name, and I should confirm it resolves in this package. The NaN case matters because an unspecified Dp must not turn into a pixel height. The copy of the constraints with minHeight, and the way the measured Placeable becomes the layout's size, stay the same.

I prefer the real library entry points over keeping the placeholder classes and mapping them onto the real ones. A wrapper layer would just be another name to track, and the other renderers in this change are moving to the same APIs. They now use Typography, TypographyKt, ColorSchemeKt, Dp and MutableState, and the dialog call becomes AndroidDialog_androidKt.Dialog. Using the same types here keeps the files consistent.

To do this I need new imports for Alignment, Typography, TypographyKt, Dp and ColorSchemeKt. Placeable is already used in the layout lambda, so I will import it as well. Any other place that still consumes LocalThemeConfig, LocalContentColor or FloatValue probably needs the same treatment. I will search the project for those names before removing them.

For tests, the navigation row should centre its children vertically. The dialog body should render with the typography's bodyMedium and the scheme colour at 0.75 alpha. The height modifier should give a minimum height of 0 when the Dp is NaN. Otherwise the minimum height should be the rounded pixel value, clamped to the parent constraints.